The socket message callbacks, such as SocketResponseEmitter, are written against unclear short type names (c30.i_2, c30.g_2, ow.e_2.a_2) and a method called a. Readers cannot tell they are Phoenix channel callbacks that feed RxJava emitters. They should name those library types and methods directly.

Today SocketResponseEmitter implements c30.i_2 and overrides a(c30.g_2). Its emitter is typed ow.e_2.a_2<Any?>. For each message it builds a fresh Gson, parses message.c.toString() with LikeResponseType, and emits only the response field. The behaviour is fine, but the names hide what the class is. I want it to implement org.phoenixframework.channels.IMessageCallback with onMessage(Envelope), and its emitter typed as io.reactivex.internal.operators.observable.ObservableCreate.a_2<Any?>. The body stays as it is: the same message.c access, the same parse, the same emission.

The emitter type worries me most. Other callbacks use io.reactivex.ObservableEmitter. SocketErrorHandler2 takes the same ObservableCreate.a_2 and assigns it to an ObservableEmitter field. Widening the parameter here to ObservableEmitter is tempting, but I keep the nested type so the constructors' callers probably still compile unchanged. That part still needs a look.

The override has to match the interface method exactly, so every implementor in the package must move to onMessage at the same time. That includes the error, complete, comment, poll and prediction handlers, plus EmitterTask. A test should register SocketResponseEmitter on a channel, deliver a like message, and check that only the parsed response reaches the emitter.